FeedUtils, the shared helper class for feed and comment views, no longer fits the project's current package layout. Several of its imports point at classes that now live in other packages: the app context, the HTTP client, the config store, the local cache provider, the span text builder, the crypto and density utilities, and the item menu dialog. Its RxJava chains also go through short, unclear type and scheduler names that nobody can read. I want the class to build against the current packages and to use the standard RxJava and RxAndroid types. The like toggle, the avatar URL and the image download should behave exactly as they do today.

FeedUtils builds avatar URLs from a remote config value and toggles comment likes through CommentApi. It also downloads a list of icons on a background thread and reports the result on the UI thread. All of that logic is fine. The trouble is in what it refers to. It imports AppContext from core, RxHttp from http, LocalCacheProvider from storage, SpanTextBuilder from text, and CryptoHash and DensityUtils from util. The menu dialog comes from cn.quavatro.ui.dialog, and config lookups go through RemoteConfig. Those homes have moved. The same classes are now reached through app.AppContext, app.net.RxHttp, service.LocalCacheProvider, span.SpanTextBuilder, app.util, a ConfigStore singleton, and the dialog under smo.edian.yulu.ui.dialog.common. So I re-point each import to its current location and leave the call sites alone. The one exception is the avatar lookup, which switches to ConfigStore.getInstance() with the same "avatar_host" key and the same Urls.AVATAR_HOST fallback.

The Rx code is the second problem. It creates sources with b0_2.just and picks schedulers with sa.b_2.d(), sa.b_2.e() and ha.a_2.c(). What those names stand for is unclear from this file alone. The sibling classes being updated at the same time settle it. BaseDetailFragment swaps b0_2 for io.reactivex.Observable, sa.b_2.d() for Schedulers.io(), and ha.a_2.c() for AndroidSchedulers.mainThread(), and ConfigCache makes the first two of those swaps. I apply the same mapping here so the whole codebase speaks one Rx dialect. I could wrap the schedulers in a project helper instead, but the other files call Schedulers and AndroidSchedulers directly, and a wrapper would just be a new layer of indirection.

The one mapping I can't borrow is sa.b_2.e(), which only the download chain uses. It is probably the new-thread scheduler. That fits how the chain is used: a one-off, blocking file download inside map, kept apart from the io pool that the like request uses. So I map it to Schedulers.newThread(), and that is the assumption I most want checked.

A few things must stay exactly as they are. toggleLike reads the already-flipped like status, so it still sends "like" when getLike_status() is 1 and "unlike" otherwise. Downloads still happen inside map, and an empty list still produces the failure toast on the main thread. The cn.quavatro.ui.R import stays. Callers elsewhere that pass a menu dialog into FeedUtils may need the same dialog import moved, which still needs a look.

For verification, the first bar is that the class compiles with no references left to the old packages or the unclear Rx names. Beyond that, a test should check three things. The like request subscribes off the main thread and delivers onNext on the main thread with the right action string. The icon download emits its file list on the main thread. The avatar URL uses the configured host for relative paths and returns http URLs unchanged.